The date helpers in DateUtils do not build against Joda-Time. The time formatter, the current and today timestamp methods, the parser and the time sorting all go through short calls such as DateTimeFormat.a, ISODateTimeFormat.Constants.R.a, timeFormatter.b and LocalTime.d. It is unclear what these are, and they are not part of Joda-Time's public API. I want the same behaviour expressed through Joda-Time's documented calls, so the class compiles and anyone reading it can tell which formats are produced and parsed.

Right now DateUtils builds its "HH:mm" formatter and does all its formatting, parsing and comparing through calls that Joda-Time doesn't publish. Because of that, the code can't be trusted to compile or to mean what its comments say. The intent is clear from the surrounding code, though. timeFormatter is a plain "HH:mm" pattern. getNowDateTime and parseDateTime share one ISO formatter, the same Constants.R, so a string one produces should parse with the other. getTodayDate uses a different one. sortTimes parses each string to a LocalTime, orders by a per-time value and prints back with the same formatter.

I'll use DateTimeFormat.forPattern for the pattern. For the shared formatter I'll use ISODateTimeFormat.basicDateTimeNoMillis, with print and parseDateTime. For getTodayDate I'll use dateTimeNoMillis().print. In sortTimes I'll use parseLocalTime, getMillisOfDay and toString(timeFormatter). Keeping one formatter for both getNowDateTime and parseDateTime matters more than anything else here. Comparing by subtracting getMillisOfDay values can't overflow, since both lie within a single day. A malformed time string will make parseLocalTime throw, just as a failed parse does today. The other files need the same treatment. ArticleDetailFragment's published date should go through dateTimeParser() and toDate(). NetworkUtils should rethrow through RxJava's Exceptions.propagate rather than through an ISODateTimeFormat call. Other callers still need a look.

Tests should check that parseDateTime(getNowDateTime()) round-trips to the same second. They should also check that getTodayDate prints an extended ISO string without millis. Finally, sortTimes should return "HH:mm" strings in ascending time-of-day order, zero-padded hours included.